On the Current deals screen, a failed load leaves the progress spinner turning forever with no message, so the user cannot tell whether deals are coming or whether something went wrong. When the server does return rows but none of them has Status "Reserved", the list stays empty and no "No Reserved Deals Found" dialog appears, which looks like a broken screen. The screen should always finish in a clear state: the deals are shown, the no-deals dialog appears, or a short "Deals not loaded" notice appears.

Today onCreateView builds a fresh Volley RequestQueue for each view and adds one JsonArrayRequest. The success listener hides the progress bar. If the raw response text contains "DealName", it loops over the rows and keeps only those whose Status is "Reserved". The no-deals dialog sits in an else-if on EventList.isEmpty(), so it is reached only when "DealName" is missing, for example on "[]". A response made up only of non-reserved rows skips the dialog and leaves an empty list. The error listener is empty, so on failure the progress bar never hides and nothing is reported.

I am changing the else-if into its own if that runs after the parsing block. That way the dialog appears whenever EventList is still empty, either because no deal fields came back or because every row was filtered out. In the error listener I am hiding the progress bar and showing a long Toast reading "Deals not loaded", using v.getContext() as the dialog already does, and importing Toast. Each queue is created per view and never reused, so I also stop it at the top of both listeners so its threads do not stay alive after the single answer. Sharing one queue across the app would be tidier, but that reaches well beyond this fragment. Reedem has the same else-if and the same silent failure, so it gets the matching fix.

A test should check three cases. A response that has rows but none reserved should show the dialog. "[]" should still show it. A network error should hide the spinner and show the toast.